In ThreeRow, the one change listener that keeps children in sync with the left, center and right slots is named as if it served only the center slot. It also needs a shadowing suppression. That misleads readers about what it covers. The naming should say that it serves all three slots, with no behaviour change.

Today the listener is built from centerProperty.addChangeListener and stored as centerListener. Its new-value parameter is called center, which is why the @Suppress("NAME_SHADOWING") sits above it. The same listener is then registered on leftProperty and rightProperty. When old is non-null it is removed from children, and when the new value is non-null it is added. The comment above already says the listener is shared by all three slots, but the names say otherwise. Someone reading a left-slot change could easily think it is center-only logic.

I'll rename the listener to slotListener and the parameter to new. That drops the shadowing suppression, because nothing outer is shadowed any more. I'm keeping one shared listener rather than writing three separate ones, since the logic really is the same for each slot. Registration order, the null checks and the childrenListener hookup all stay as they are, so behaviour is unchanged. The existing tests, which clear and set each slot and check children, should still pass without edits.